The editor code passes the title and body text around as a type called `S0.A_2`. That name says nothing about what the value is. Readers of the view model, the callbacks, the format actions and the tests cannot tell that it is the Compose text-field value holding the text and the selection. Fields like `.a` and `.b` are just as unclear. I want the editor code and its tests to use the real text-field value type and readable member names, with behaviour left as it is.

Right now `ViewModelCallbacks` casts its argument to `A_2` in cases 1 and 2 and hands it to `updateTitle` or `updateBody`. Cases 3 and 4 wrap a plain string as `new A_2(text, 0L, 6)`. `EditorViewModel` reads the text through `.a.f` and the selection through `.b`. `FormatActions`' redo path casts stack entries and the current history value to `A_2`. The tests do the same. The meaning is Compose's `TextFieldValue`, but nothing in the name or the fields says so. I'll switch every import to `androidx.compose.ui.text.input.TextFieldValue` and use `annotatedString` and `selection` for the members.

A local alias or a comment would leave the cryptic type name in place, so I'm renaming throughout instead. This only holds if the type and its members are renamed wherever they are declared. That declaration still needs a look, along with any other users of `A_2`. A half-done rename breaks the build.

I keep the constructor calls exactly as they are, with the same `(text, 0L, 6)` and `(body, H_2.of(cursor, cursor), 0)` arguments. The inner `.f` on the annotated string and the `H_2` helpers stay untouched. Behaviour should not move at all. The existing tests in `FormatActionsTest` and `EditorScreenTest` already pin that down: wrapping and inserting at the selection, undo and redo round-trips, and loading then saving a note. Once their imports and member names are updated, they should pass unchanged.